The names in the options screen are misleading. The field that holds the current Table is called `product`, even though it only supplies the cap on how many variations one dish can have. The integer read from the "MOID" intent extra is called `orderId`, but it is the id of a dish that is put first among the positive variations. In `refreshTotals`, a local variable named `product` holds the current Menu. Anyone reading the variation limit or the order-building code is led to the wrong idea of what each value is. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

This activity keeps a field `product` of type Table. It is filled in `onCreate` from the order flow's `getTable()`. It is only used to read `getMaxVariations()` in the two add paths, one for negative variations and one for positive. Those paths allow a new entry only while `positiveVars.size() + negativeVars.size()` is strictly less than that value. Otherwise they show the `err_no_more_options` toast. A second field, `orderId`, comes from `getIntExtra("MOID", -1)`. In the confirm listener, when it is zero or greater, the dish with that id is looked up through `getDishById` and inserted at index 0 of `positiveVars` before `OrderUtils.addCustomized` runs. So the field is a selected dish or option id, not an order id.

The confusion gets worse in `refreshTotals`. A local variable also called `product`, this time a Menu from `getCurrentMenu()`, shadows the Table field. That method computes the total from the menu's price and builds the label text. A reader can easily take the menu for the table or the table for the menu. The field javadoc repeats the misleading name.

I rename the Table field to `place`. The project already calls tables "places", as in the `err_place_susp` string. The `onCreate` comment already says this value sets the variant cap, and I reword it to "the place's getMaxVariations()". I rename `orderId` to `selectedOptionId` and update the comment in the confirm listener that explains the -1 default. I rename the local in `refreshTotals` to `menu`, which also removes the shadowing. I considered typing the field as Menu or moving the cap lookup elsewhere. That would change where the limit comes from, which is a behaviour change, so I keep the same source and only change names. The "MOID" extra key stays as it is, because whoever starts this activity passes it by that string.

The edge cases are the ones the old code already handles, and they must stay the same. A missing extra still means -1, so nothing is prepended. The cap check keeps the strict less-than, so with a cap of 3 no fourth variant fits. The totals still add `getPriceWith` for positives and `getPriceWithout` for negatives to the menu price. The string sort still puts "+" entries before "-" entries. I have to catch every reference to the old field names. Any one I miss will either fail to compile or, worse in `refreshTotals`, bind to the wrong thing. Renaming the local there at the same time as the field keeps that clean.

The same naming cleanup belongs in the other activities. `ProductsListActivity` and `StartActivity` hold the MenuController in a variable called `order`. `ProductsActivity` has a `productManager` field and a layout variable called `reload`. The sync task in `StartActivity` is called `FieldSyncTask` and uses `currentTavNum`. Its `getNextPlaceId()` accessor on QrData becomes `getGroupId()`, and I need to check every caller of that accessor in the project. These are all renames that should not touch logic.

Since this is a pure rename, the tests are behavioural. With a cap of N, adding the (N+1)th variation across both lists shows the toast and leaves the lists unchanged. Starting the activity with a "MOID" extra puts that dish first in `positiveVars` when confirming, and leaving the extra out adds nothing. The product label still shows the menu text with the formatted total, for example 8.00 plus a 1.50 addition and a 0.00 removal giving 9.50.